UserFacade is used through static calls from the web windows, which ties every caller to one hard-wired implementation and makes the user-access checks hard to replace or stub in tests. The volume list window should go through a single shared facade instance like the other windows.

This volume ListWindow calls UserFacade statically in two places. onCDPStatsUpdated drops events for CDPs the current user cannot access through canUserAccessCDP. getFullVolumesList loads the user's volumes through getVolumesForUser. The facade is moving to an instance obtained from getInstance(), and the agent, CDP, user and create windows are being switched to that accessor at the same time. Leaving this file on static calls would probably stop it compiling once those methods are no longer static.

I keep the fix to routing both calls through UserFacade.getInstance(). The method names, arguments and the early return stay as they are, so which events are dropped and which volumes are listed should not change. Renames like findById and merge only touch the user window. Other callers of these two methods may need the same edit and should be looked for. A test should check that an inaccessible CDP's stats update is still ignored, and that getFullVolumesList still builds from the facade's volumes for the current user.